The base fragment, dialog and activity classes are inconsistent in how subclasses declare their presenter class and dialog owner class. The MVP bases also force the view type to implement BaseView. I want one uniform, Java-friendly "get…Class()" contract, and any view type allowed.

Right now BaseDialogFragment asks subclasses for an abstract val ownerClass. In onAttach-style logic it uses that val to decide whether the parent fragment or the activity is the owner, and it uses its simpleName in the error message. The MVP bases meanwhile expose presenterClass() as a plain function. So a subclass implements one contract as a property and another as an oddly named function. Callers in Java would see getOwnerClass() for one and presenterClass() for the other. I'm turning the owner into an abstract fun getOwnerClass(). It matches the presenter side, which becomes getPresenterClass(), and it reads the same from Kotlin and Java.

The owner lookup stays as it is. The parent fragment is still preferred over the activity, and the same error is raised when neither matches. Only the accessor changes. Every concrete dialog that overrides ownerClass, and every subclass that overrides presenterClass(), has to be updated, and those overrides probably live in files I still need to sweep. Relaxing V to Any is probably also why BaseView imports go away in the MVP dialog and activity bases. A test should confirm that owner resolution still prefers the parent fragment and still throws IllegalStateException when no owner matches.